The runnable that dispatches card-screen UI actions by an integer code calls helpers on classes with unclear, dollar-laden names instead of readable entry points. It should call plainly named methods on the card activity and clearly named helpers for applying the HD wallpaper to both screens, the home screen or the lock screen. Saving a wallpaper to the gallery should also tell the user whether it succeeded, failed or hit an error.

The runnable switches on `i`. Codes 0, 1 and 2 show the download error, success and failure messages. Codes 4, 5 and 6 apply the HD wallpaper to both screens, the home screen and the lock screen. Any code not listed falls through to `StaticWallpaperCardActivity.loadWallpaperData`. The targets are classes such as `StaticWallpaperCardActivity$downloadWallpaperToGallery$1`, and it is unclear what stands behind those names. The download path in the activity also never posts a result back to the UI, so the user gets no feedback after a save. I keep the integer-code dispatch rather than switching to inline lambdas. The activity is already moving its click and UI-thread callbacks onto code-keyed runnable and listener objects, and the preview screen's runnable follows the same pattern.

The download messages become static-callable methods on `StaticWallpaperCardActivity`. The apply-HD calls go to `SetWallpaperOnBothScreenTask`, `SetWallpaperOnHomeScreenTask` and `SetWallpaperOnLockScreenTask`, each of which needs an `applyHdWallpaper` that takes the activity. Those entry points still need checking so they exist with that shape. The download code then posts code 1 after `saveImageToStream`, code 2 on the else branch when no uri is obtained, and code 0 from the catch. The card's codes differ from the preview's, where 0 means success and 1 means error, so the two must not be mixed up. A test should check that each code reaches the intended method, that an exception during the save shows the error message, and that the missing-uri path shows the failure message.